The node client leaks and misreports in several places. Every request it creates stays in its internal table of pending calls forever, so a long-running client grows without bound. If the initial connection times out in the constructor, the transport and node are left open. The login methods swallow I/O failures: one only logs, and the others return null, so callers cannot tell a failed login from a successful one. Registering a stream from a ByteBuffer sends the whole backing array, not just the bytes between position and limit. All of these should behave correctly.

Right now every AsyncTask built by the request factory is put into asyncCalls under its id, and nothing ever takes it out. newData only checks containsKey on the transport thread. It then queues a Runnable that calls asyncCalls.get(id) again on the notification thread. The synchronous execute path waits on the task and returns or throws, but it also leaves the entry behind. So the map holds every request ever made. There is also a gap between the check and the later get, and if I start removing entries, that second lookup can come back null.

I want two removal points. In the synchronous execute, nothing else holds the task, so a finally block can remove request.getId() however the wait ends: result, timeout, execute error or interrupt. In newData, I look the task up once, capture it in the Runnable, and call update on that reference. That closes the null window. After the update, I remove the task only if the update is exactly of class Response and the task's registered response types are all within RESPONSE. A task with listeners for other push types still expects more traffic and must stay routable. The exact-class check is deliberate, so that other update types, probably subclasses used for pushes, do not end the task. I still need to confirm the class hierarchy there. If sync execute and newData both remove the same id, that is harmless. A reply that arrives after the synchronous wait has given up is logged and dropped as an unknown id, which I accept.

In the constructor, a failed or timed-out connect().get(5, SECONDS) currently propagates with the transport already set up. Catching it, calling close() and rethrowing lets the caller see the same exception without a leak. I need to check that close() copes with a client that was never started, with no notification thread yet. It should also not throw in a way that hides the original exception. The rethrow relies on precise rethrow matching the checked exceptions the constructor already declares.

For the three login-style methods, an IOException becomes a NodeClientException wrapping an ExecuteException with ClientErrorCode.NO_RESPONSE. That matches how ExecuteException is already surfaced, so callers only handle one exception type. The returned auth is then never null, and the comment on login has to say so.

registerStream(ByteBuffer) wraps byteBuffer.array() whole. I slice the ByteSource starting at arrayOffset plus position, with length remaining. That respects buffers that are sliced, offset or partially consumed. Direct and read-only buffers still throw from array(), as before. I keep that note in the comment.

Tests should pin down the following. After a synchronous execute completes, times out, or fails, asyncCalls no longer holds the id. An async task with only the RESPONSE listener is dropped after its Response, while one with another response type registered survives it. Push updates that follow the reply still reach a task that stayed. A constructor whose connect times out leaves the transport closed. An IOException in each login variant throws NodeClientException with NO_RESPONSE instead of returning null. registerStream on a buffer with a nonzero position, and on a slice with a nonzero array offset, registers exactly the remaining bytes.